The ConfigCenterTab subclasses name their content-factory override inconsistently: start(), start2(), addContent(). This makes the shared contract hard to follow. Give every tab one descriptive hook name for building its content. Behaviour stays unchanged, and the comments should match the new name.

Right now ThemeConfigView overrides a protected start() that builds a ThemeSelectorView and returns it as the ConfigCenterContent. It also stores it in themeController. Its constructor guards on themeController != null because the hook may run inside the super constructor. The sibling tabs use other names for the same hook: WallpaperConfigView uses start(), WallpaperConfigCenter uses start2(), EffectsPageController uses addContent(). I'm converging on createContent(), since it says what the method returns. It means renaming the abstract method in ConfigCenterTab and every override together. Otherwise @Override breaks or, worse, a stale method silently stops being called.

The null guard in the constructor stays, because the timing of the hook relative to super() is unchanged. The comments that mention start(), including the refresh() javadoc, need to name createContent(). WallpaperConfigView also has an empty onEmptyHook(), which I'm renaming to onRecycle() while I'm there. I still need to check whether the base class calls it. A test should confirm that each tab's content is created through the renamed hook and that refresh() stays a no-op before it runs.